The dashboard announcement callback is hard to read because of placeholder names. The failure handler's throwable is called `th`. The audio path and file are `str` and `file2`, and the URI is `fromFile`. A throwaway local alias of the fragment is also created only to call `setupMediaPlayer`. The same naming noise shows up across the dashboard listeners and the filter screen. I want these names to describe what they hold, so the announcement audio flow can be followed at a glance. Behaviour must stay exactly the same: the same visibility switching, the same playback setup and the same download handling.

Today `AnnouncementCallback` builds a storage path by joining `CommonUtil.getStoragePath(this.fragment.context)` with `guessFileName`. It keeps that path in `str`, wraps it in `File file2`, and branches on it. An empty `audio_name` hides both audio containers. An existing file shows the player and passes a URI, called `fromFile`, into `setupMediaPlayer`. From API 23 that URI comes from FileProvider with this package's ".provider" authority; otherwise it comes from `Uri.fromFile`. Any other case shows the download container. After that, the click listener on `downloadAudioContainer` captures `str` and hands it to `openOrDownload`. The names say nothing about their roles. `fromFile` is especially misleading, because on newer devices the value is a content URI, not a file URI.

Nothing is broken; the need is readability. I'll rename `str`, `file2` and `fromFile` to `audioPath`, `audioFile` and `audioUri`. I'll also rename `th` in `onFailure` to `t`, the usual Retrofit convention. The local `StandardDashboardFragment standardDashboardFragment = this.fragment` exists only to shorten a long argument list, so I'll drop it and call through `this.fragment` directly. One alternative is to keep a short local alias such as `f`. But `this.fragment` is already used everywhere else in the method, and a second name for the same object is exactly what makes this harder to follow.

The one thing to watch is the lambda. It captures the path, so `audioPath` must stay effectively final, as `str` was. A plain rename keeps that. The URI expression, the branch order and the listener assignment stay unchanged. That includes setting the listener even when the audio is empty or already saved, which the existing comment records. Renaming the parameter of `onFailure` changes no override signature as far as Java is concerned.

The same cleanup goes into the companion classes. `PauseClickListener` and `AudioCompletionListener` get `activity` instead of `activity2`, and their local fragment aliases go. They also call `requestAudioFocus` and `abandonAudioFocus` instead of the numbered names. Those methods have to exist under the new names in `StandardDashboardFragment`, and any other callers of the old numbered names still need a look. `FilterDataFragment` gets `matchingClasses`, `sectionRecords` and `standardObject`. `MessageReceiver` gets `packet`, and `PreferenceChangeListener` gets `key`.

Since this is a pure rename, a test should pin down existing behaviour rather than anything new. With a response carrying an empty `audio_name`, both audio containers should be gone. With a file already at the storage path, the player container should be visible and `setupMediaPlayer` should receive the URI for that file. Without the file, the download container should be visible. Clicking it should call `openOrDownload` with `audio_name` and the same path string. A failure should hide the progress container and pass the throwable to `AppUtils.handleError`.